When a trace dump fails partway because the writer throws, the dump's name and metadata records stay in the trace destination. The next successful dump then repeats them. A failed dump should leave nothing behind, so that later dumps contain each name record only once.

In BinaryThreadTrace, the dump builds the opening and closing meta records and then calls traceDest.writeOutTrace(writer, openingData, closingData). After that it calls traceDest.resetMetaData() to clear this dump's metadata so the next dump does not repeat the name records. If writeOutTrace throws, for example from an IOException in the writer, the reset is skipped. The stale metadata then carries into the next dump, where the name records appear twice. BinaryTrace has the same write-then-reset sequence and the same gap.

I move the reset into a finally block around writeOutTrace in both classes. The exception still propagates to the caller, and the metadata is cleared either way. I prefer this to catching and swallowing the error because the caller still needs to see that the dump failed. It also beats resetting before writing, since writeOutTrace still needs the metadata.

TraceBufferTest already has a case with a failed dump followed by a successful one. It should now also assert that "Plain" appears exactly once in the second dump's output, by checking that indexOf equals lastIndexOf. That pins down that the failed dump's name record is not kept.